The team builder fragment still imports its view model from the loose unnamed package and builds its lazy owner through a helper that is going away. The view model now lives in app.pokedex.viewmodel, and the new team builder screen content reads it from there. The fragment should use that same class and the current lazy helper, so it compiles and shares one view model with its content.

Today TeamBuilderFragment imports TeamBuilderViewModel from unnamed and creates its owner with LazyInvoker.lazy(LazyMode.NONE, ownerProducer). That owner then feeds the store, extras and factory producers for the view model delegate. The new TeamBuilderContent casts fragment.viewModel.getValue() to app.pokedex.viewmodel.TeamBuilderViewModel. If the fragment keeps pointing at the old unnamed class, the two disagree, and the cast or the build probably breaks. So the fragment has to name the same class as its content. The lazy helper is also probably moving to LazyUtils as part of the same cleanup. I need to confirm LazyUtils.lazy takes the same (LazyMode, producer) arguments before I switch to it.

I am not changing how the owner, store, extras and factory producers are wired. Only the import of TeamBuilderViewModel and the lazy call change, and LazyMode.NONE stays as it is. Other references to unnamed.TeamBuilderViewModel or LazyInvoker elsewhere in the project still need a look, and so does whether the ViewModelDelegate class reference points at the new package. A test should check three things: the fragment's viewModel resolves to an app.pokedex.viewmodel.TeamBuilderViewModel, TeamBuilderContent can cast it without failing, and the owner is created lazily only once.